Calling cancel on a session that is already cancelled starts a fresh cancellation attempt, because the session's state is reset first. A repeat cancel should be recognised as already done, not sent again. Sessions whose cancel failed must still be retryable.

Right now, when the per-session state is IDLE, the gateway moves it to CANCELLING with a compare-and-set. When the state is CANCELLED or FAILED, it calls sessionState.set(CANCELLING) without any compare. For CANCELLED this is wrong. Overwriting the state means the later CANCELLED check inside the mutex probably never sees CANCELLED, so an already-cancelled session goes through the whole cancel path again. Using a compare-and-set from CANCELLED would not help, because it would still start a new attempt. The fix is to take CANCELLED out of the reset branch. That state then reaches the mutex unchanged, and the check there handles it. I still need to confirm that this check returns early.

FAILED keeps its reset so retries still work. It remains an unconditional set, so two callers can both pass it and queue on the mutex. I am updating the comment to describe this accurately.

Tests should cover three cases. A second cancel after a successful one must not send another cancel. A cancel after FAILED must still try again. Concurrent cancels from IDLE must still give AlreadyInProgress.